Several classes carry names that say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. In the sports-radar home screen presenter, a String field called `game` is shadowed by a `Games` local of the same name, and the URL built for each tab sits in a field called `temp`. Elsewhere, parameters called `leagueName` or `teamName` actually carry URLs or league names, and fields like `iv2`, `switcherImage`, `pictureCount` and `epochTime` mislead. Please give these values accurate names without changing any behaviour.

In the presenter, the constructor reads the bundle. When a `Games` object is present it builds the first URL, calls `view.showGame`, and stores the match id as a string in `this.game`. After that block it sets `id` from the String field `game` if that is non-null, and from `liveGameID` otherwise. Each tab handler (`homeClicked`, `headToHeadClicked`, `statisticsClicked`, `newsClicked`, `commentaryClicked`) concatenates a URL with its own `wn` value and `id` into the field `temp`, then passes it to `webView.loadUrl`.

The confusion comes from `game` meaning two things. Inside the branch it is the `Games` local. Below the branch it is the String field. Because of this, the existing comment has to explain which one the null check reads. If I rename the field to `gameID`, the assignment no longer needs `this.`, the check reads `gameID != null`, and the comment can drop its explanation of scope. It keeps the part about `game` winning over `liveGameID` and about a missing id turning into "null" in the URLs. Renaming `temp` to `url` says what every handler actually builds. I am not merging the five near-identical handlers into a helper, and I am not making `url` a local, although it could be one. Either step is a structural change, and this pass is meant to be names only, so it should be reviewable at a glance.

The same problem shows up in other files. `LSDetailsInteractor.onResume` and `LSDetailsPresenter.startOnResume` take a parameter named `leagueName`, and it becomes `url`. `loadData` and the `LSDetailsPresenterImpl` constructor say `teamName` for what is stored in `leagueName`, so they become `leagueName`. In `loadData` the first parameter is named `league` but is passed to `startLoadThread` as a URL, so it becomes `url`, and its comment is corrected to match. `AcademyFragment.switcherImage` becomes `imageCount`, including the Javadoc that refers to it. In `SwipeAdapter`, the extracted YouTube id becomes `videoId`. `ManagersDetailsFragment` has an `iv2` that becomes `managerImage` and an `iv1` that is probably unused, so I drop it. Its `pictureCount` is really an index from `bestImageIndex`, so it becomes `pictureIndex`. In `NewsHomeFragment`, `temp` becomes `page`, and `epochTime` becomes `timeZone` to match what `Utils.dayLightSavingTime` contributes. The comment about page motion that mentions `temp` needs updating as well. Interface and implementation signatures have to move together, and callers still need a check.

The edge cases are all about keeping behaviour identical. The precedence of the `game` match id over `liveGameID` has to hold. When a bundle sets neither key, the resulting `id` should be exactly what it is now. In `ManagersDetailsFragment` the same index must still feed the URL, the change time and the cache signature.

A test should build the presenter with a bundle holding a `Games` object, then with only `liveGameID`, and confirm that each click handler loads the same URL string as before, including the `wn` value. In `LSDetailsPresenterImpl`, it should check that `loadData` passes the URL to `startLoadThread` and keeps the league name separately.